Concurrent impersonations through the Auth0 identity provider can lose or corrupt tracked tokens, because the impersonation registry is not built for concurrent access. Tokens from parallel impersonate calls must all stay tracked. Separately, a login failure whose Auth0 error has no code must not crash the credential check.

The `impersonations` map, which tracks token-to-username pairs for impersonations in progress, is a plain `HashMap`. The provider is probably shared across request threads, so parallel `impersonate` calls write to it unsynchronized. That can drop entries or corrupt the table, and a later lookup of an impersonation token may then fail. I am switching it to `Maps.newConcurrentMap()`. Individual puts and gets need nothing more, and it avoids wrapping every access in locks the way a synchronized map would. Any compound check-then-act on this map elsewhere in the class still needs a look, because a concurrent map only makes single operations atomic.

While in this class, I am also fixing the invalid-grant check. It calls `.equals` on `getError()`, which throws a NullPointerException if Auth0 returns an `APIException` without an error code. Turning the comparison around to `ERROR_INVALID_GRANT.equals(...)` handles a null code without throwing. The test should impersonate many times in parallel. Then it should check that every returned token is still recognized as an impersonation, which here means `parse` throws `IllegalStateException` for each one.